The notification-permission prompt never appears on the home screen. In TabActivity the check exists, but nothing calls it once the user has agreed to the privacy terms and push is started. It also reads the "already granted" flag through SPUtils. The prompt should show after agreement, and the flag should come from the shared preferences store the rest of the app uses, so that users are asked to enable notifications.

checkNotify in TabActivity reads "notifycation_permission_open" through SPUtils.getInstance(). When that flag is false, it sets up a Handler to request the permission. The agreed path calls PushAgent onAppStart, logs, and then launches WeatherActivity on top. checkNotify is not called there, so the prompt probably never shows. The same gap exists in SpgtxAuditModeActivity, and I am fixing both the same way. I will call checkNotify right after startActivity for WeatherActivity. That puts the request after push starts, which is the point where prompting makes sense.

I will also switch the read to SharedPrefs.getBoolean with the same key and the same false default. The flag should probably come from the store that the rest of the app writes. I still need to check where the code that sets "notifycation_permission_open" writes it. If it still goes through SPUtils, the prompt would keep reappearing.

One edge case: WeatherActivity is already starting when the delayed request fires, so the permission dialog may appear over it. That is acceptable. A test should pin down two cases: with the flag false, agreeing schedules the permission request, and with the flag true, no request is made.